A listener subclass cannot call the base behaviour of a callback it overrides. For example, an override of `onConnected` on a device listener, or of `onCalculateCRC` on the SDK listener, that calls `super` goes back through the native layer. The native layer probably sends the call straight back to the same override, so it loops instead of running the built-in behaviour once.

Overrides should be able to add their own work, such as logging or recording an event, and still use the SDK's default handling. This matters most for the CRC, where the caller needs the SDK's own value. The fix should cover every callback on both listener classes.

Each callback on XPGWifiDeviceListener is a thin wrapper that calls one native method in XPGConnectJNI, such as XPGWifiDeviceListener_onConnected, passing swigCPtr and this. The comment on onConnected says these wrappers run the native base behaviour and that overrides replace it for calls coming from the native side. That only holds when the object really is a plain XPGWifiDeviceListener. When a subclass overrides onConnected and calls super.onConnected(), the wrapper makes the same ordinary native call. That call probably goes through the virtual dispatch that exists so native events reach Java overrides. It lands back in the subclass's onConnected, which calls super again, and the chain never reaches the base code. XPGWifiSDKListener has the same shape for all of its callbacks, so the fix has to cover both classes.

What is missing is a second native entry point per callback that runs the base implementation directly, without virtual dispatch. I'll declare one beside each existing method in XPGConnectJNI, with the same signature and a name that marks it as the explicit call for that listener class. The native side has to provide matching functions, and I still need to check that they are generated and linked. The Java wrapper then picks between the two. If getClass() is exactly the base class, it keeps the ordinary call. Otherwise it uses the explicit one, so a subclass's super call runs the base once.

I considered always using the explicit entry point, since for a plain base object the result should be the same. Keeping the ordinary path for the exact base class leaves that case untouched and limits the change to subclasses, which are where the problem lives. A re-entrancy flag on the Java object would also break the loop, but it would be shared mutable state across callbacks and threads. It would also hide the real issue rather than call the right function. Telling users not to call super is not acceptable, because the CRC callback has a meaningful default result.

Two callbacks return values: onReceiveData returns a boolean and onCalculateCRC returns a long. Their wrappers need a conditional expression rather than an if/else, so the chosen native call's result is still returned. The CRC declaration already explains why it uses a long, and the explicit variant must keep that type. The test case is an anonymous subclass: its getClass() differs from the base class, so it correctly takes the explicit path. A subclass that does not override a given method also takes the explicit path when that method is called from Java. That is fine, because it simply runs the base behaviour. Argument marshalling, such as getCPtr for the device and list parameters on the SDK listener, has to be the same in both branches. I'll also update the comment on onConnected to describe the new rule.

For tests, DeviceTest gets a listener whose onConnected records an event and then calls super. After ConnectToLAN succeeds, the events must read exactly "[onConnected]". One entry proves the override ran once and super did not loop back into it.

ProductTest gets an SDK listener whose onCalculateCRC records the data length and returns super's result, with onUpdateProduct also recorded. Downloading the heater product should then record the CRC call with the UTF-8 byte length of the product, followed by the update event. That pins down that the base CRC is actually reached and the download carries on.